The diamond purchase screen never reacts when the user's diamond balance changes. It subscribes to diamond-change events and then asks for a fresh balance, but every event is dropped. The screen should update whenever a new balance arrives, including the one it just requested.

In `onViewCreated`-style setup, the fragment gets `GlobalUserManager`, subscribes to `registerUserDiamondChanged()` bound to its lifecycle, and then calls `refreshUserDiamond(mContext)`. The subscription passes only an empty trailing lambda to `subscribeWithDefaults`, so nothing happens when a value arrives. The refresh result probably comes back through that same stream, so the fetch this screen starts never reaches the UI. Which parameter a bare trailing lambda binds to in `subscribeWithDefaults` is also unclear, because other callers mix positional and named arguments.

I'll pass an explicit `onNext =` handler that dispatches back into this fragment, so the intent no longer depends on argument order. I'll keep the `bindLifecycleObservable(this)` binding, which should stop delivery once the fragment goes away even though the handler holds the fragment. I still need to confirm that the dispatcher id I use routes to this fragment's diamond-display update. A test should check that an emitted balance reaches the screen, and that nothing is delivered after the lifecycle ends.